The test fake for the IM service treats any message the signed-in user sends as if that same client had received it, so the tests can only see outgoing messages by listening for incoming ones. A real client doesn't get its own messages back, and nothing is kept per conversation, so another account that logs in later can't see the chat. Sent messages should be stored in their conversation and be visible from either side.

Right now this test, the greeting-dialog test, the gift tests and the room combo test all register `observeReceiveMessage` through `MsgServiceObserve` before acting. They collect whatever the fake pushes into a local list, then filter it by `getSessionId()`. In the nearby test, for example, it waits until `sent` is non-empty, takes `sent.get(0)` as the `CommonTextMsg` greeting, and separately checks that its session id is the user picked from the nearby list. That only works because the fake loops outgoing messages back as received ones. Once the fake stops doing that and keeps messages per conversation instead, these observers never fire. That change is what the new ChatJobTest scenario needs, where Ann logs in, finds the chat under my account and answers.

So I'll query a conversation directly by the other party's id through a shared `messages(id)` lookup, which probably belongs in the test base classes. That is better than keeping a receive hook, because the session id becomes the lookup key instead of an extra assertion. In the nearby test I resolve "晴天"'s id first, wait on that conversation, and check the text "在吗" and the `say_hello` ext on its first message.

There are edge cases. In the greeting dialog, the unticked second user must end up with an empty conversation. The room combo counts can no longer be read off a receive stream, so that test checks that three copies reach the system account "1000", not their 1, 2, 3 order. The gift tests read "1000" the same way. Unused imports go away.